Several UI job tests repeat the same boilerplate. Each one pads a stub-server list with copies of its first record under fresh ids to make two pages. Each then makes the next page fail once, loads more twice and waits for the full row count. BirthdayJobTest is one of them. Keeping these copies in step is tedious and easy to get wrong. Each test should state its intent in one line per step.

Right now aFailedSearchClosesItsDialogAndLoadMoreRetriesAFailedPage builds its two pages with an inline loop. The loop copies StubServer.members.get(0) into a LinkedHashMap eight times and sets memberId to "twin" + i. After the search returns 10 rows, the test adds "listBirthday" to StubServer.failOnce, calls loadMore, calls awaitFailure, calls loadMore again and awaits 12 rows. NianFeiJobTest, MemberLogJobTest and RepairJobTest repeat the same loop and the same five-step retry sequence, with only the list, id key, id prefix, count, request path and final row count changing. So I am moving both into UiTest. copyFirst takes the list, the id key and the count. loadMoreAfterAFailure takes the screen, the path and the expected total.

Keeping the helpers in the UiTest base class fits, because loadMore, awaitFailure and rows already live there. loadMore can then become private, so every test goes through the retry helper. That only works if no other test still calls loadMore directly, and I need to check that across the project. The copies' ids become "copy" + i. Each copy keeps every other field of the first record, so the ids only need to be distinct. The comment about 12 birthdays within 30 days still holds. In this file the LinkedHashMap and Map imports become unused and should go.